Several activity screens build their view bindings by hand, looking up each child view through the AndroidX viewbinding library's static helper, androidx.viewbinding.ViewBindings. Here that is the boiler companion KP1C14 parameter screen, alongside the high-order mode, infrared mode detail and smart-switch timer screens. These screens should do their child-view lookups through the project's own views helper instead, so they no longer depend on the AndroidX ViewBindings class. Each screen must behave exactly as before: the same views are found, and a missing required view is reported the same way.

At the moment this activity inflates its layout and then runs a nested chain of lookups. Each one calls ViewBindings.findChildViewById on the root view for button_cancel, button_save, layout_correction_temp, text_temp_correction and toolbar, and casts the result. Before each lookup it sets missingId, so if any view comes back null, the exception at the end names the first absent view. When all five are found, it builds a DalleRaDayBinding from the root LinearLayout, the five views and the trailing 3.

What's needed is for the lookup to go through the project's views.ViewFinder class instead of the AndroidX one. The same switch happens in other activities, and they use both the nested missingId style and the style that throws right after each failed lookup. Since ViewFinder.findChildViewById keeps the same name and argument shape, I only swap the import and the class name at each call site. The nesting, the missingId bookkeeping, the casts and the binding constructor stay untouched. I'm not reworking this into the flat throw-per-view style some other screens use, because that would widen the change beyond a dependency swap.

One thing still needs a check: that ViewFinder.findChildViewById does the same search the AndroidX helper does. That means searching the root's children by id, returning null when nothing matches, and never throwing. The missingId logic relies on a null return for absent views. A test should pin down that inflating this screen's layout gives a binding with all five views present, and that a layout missing one of them raises the error naming that id. Every remaining import of androidx.viewbinding.ViewBindings elsewhere in the project probably needs the same swap.